FDate currently wraps a date-time type from the k.a package, whose name and origin are unclear. The rest of the project is moving to the date4j library's DateTime. FDate should wrap date4j's DateTime so the app uses one well-known date library. Construction from fields, from a Unix instant, from a Parcel, and from now should keep working as before. Adding and subtracting must keep the same day-overflow rules: FirstDay when adding, LastDay when subtracting. The 18-year age check in DateUtilities depends on minusYear using LastDay, so that behaviour must not change.

FDate holds a single private DateTimeValue from k.a and passes everything through to it. It builds the value from seven Integer fields or from DateTimeValue.forInstant with TIME_ZONE_ISTANBUL. It also gets values from DateTimeValue.now and from a long read out of a Parcel. Arithmetic calls plus or minus with the full seven-field signature and an Overflow constant. The class's own DayOverflow enum is mapped to Overflow by convertDayOverFlow, and a null input gives a null result. The only dependency on k.a is the DateTimeValue type and its nested Overflow enum. That makes this a type swap, not a behaviour change.

The need is to put hirondelle.date4j.DateTime in place of DateTimeValue. date4j has the same shape: a seven-argument constructor, static forInstant(long, TimeZone), static now(TimeZone), and plus and minus taking seven counts plus a day-overflow value. Its overflow enum is nested as DateTime.DayOverflow, with FirstDay, LastDay, Spillover and Abort. Because the API lines up, I can keep FDate's public surface as it is apart from the constructor that takes the wrapped value. The field type, the constructor that takes the wrapped value, and the return type of convertDayOverFlow change. I use the nested name DateTime.DayOverflow directly rather than importing it. FDate already has its own DayOverflow enum, and importing the nested one would cause a name clash inside the switch. Writing the qualified name everywhere keeps the two enums apart.

I keep the mapping switch rather than trying to merge FDate.DayOverflow into date4j's enum. Callers use FDate's enum, and keeping it means they need no change. Null still maps to null, so date4j gets a null overflow just as the old type did. I should check that date4j's plus and minus handle a null overflow the way the callers expect, because that code path now reaches a different implementation.

The edge cases are the overflow choices. plusYear, plusMonth and the other single-field additions stay on FirstDay. The minus methods stay on LastDay, and the comment saying the 18-year age check in DateUtilities relies on minusYear's LastDay stays true only if I keep that constant exactly. A subtraction that lands on a day the target month lacks must resolve to the same day as before. The Parcel round trip also has to stay consistent. The reading side restores an Istanbul wall time from the long. I need to check that writeToParcel still produces that long from the wrapped value with the Istanbul zone, and that date4j's conversion to an instant agrees.

Other places need a look too. The FDate(DateTime) constructor is public, so any caller that passes a DateTimeValue directly has to change. Code that reads the wrapped value through a getter, if there is one, will now receive a date4j DateTime. The build needs the date4j dependency added, and the k.a dependency dropped once nothing else uses it. The class doc comment should name DateTime instead of DateTimeValue.

Tests should pin down the overflow behaviour at month ends. Taking January 31 plus one month should land on the first day of the month after February (FirstDay). Taking March 31 minus one month should land on the last day of February, for both a leap year and a non-leap year. minusYear from February 29 should give February 28, so that the age check keeps its meaning. A test should also confirm that createFromUnix and forInstant with the Istanbul zone produce the same fields as before. A Parcel write-then-read test should return an equal FDate.